The chat-link check in the ratings screen tests (J37) launches the Zendesk chat screen just to have an activity to click a link from. That drags the whole chat screen setup into a test that is really about how links in chat are routed. The test should keep checking the same thing: a publisher product link goes to the app's own link handler, and any other link opens the web page after the web sign-in. It should not depend on the chat screen to do so. The test sign-in should also use the grace@example.org member.

Right now `chatLinksOpenInAppOrSignedInWeb` signs in, marks the active network as having internet, and builds `ZendeskChatActivity` through `Robolectric.buildActivity(...).setup()`. It then hands that activity to `AskCRUrlClickableSpan`, calls `onClick` on the window's decor view, and checks what `started(chat)` returns. The span only needs an activity to start intents from. Nothing in the assertions touches the chat UI. So the test carries the chat screen's setup without checking anything in it, and it probably breaks whenever that screen or its SDK setup changes.

I'll host the click in a plain activity that the suite can already start: `LastViewedItemsActivity`, opened with the existing `start` helper and the intent from `Screen.Common.LastViewed().getActivityIntent(context)`. That keeps the real span code and the real intent checks. I could instead stub out the chat SDK so the chat activity still builds cleanly, but that is more setup for a screen the assertions never use. Once the test stops using `ZendeskChatActivity`, its import goes. I'll reword the J37 comment so it says the test covers the span chat puts on links, not the chat screen. `signIn()` changes to the grace@example.org member with the matching password, both for the paid-member POST and the `UserRepository.signIn` call. My guess is that this keeps this member's state apart from other fixtures on the local test server. I should still check that the server knows that account.

The test should still pin down both outcomes. The publisher product URL must resolve, through the package manager, to `LinksHandlerActivity`. The non-publisher link must open the web page only after the web sign-in. The network capability setup stays, because the span probably takes a different path when offline. I need to make sure `started(chat)` still picks up the intent from the new host activity the same way it did from the chat one.